The EventDispatchTask constructor takes parameters called str, str2, j, bundle, z, z2 and z3. From the signature alone, nobody can tell which boolean is which or what each string means. Callers and maintainers need descriptive parameter names, and behaviour must stay exactly the same.

Right now the constructor copies seven opaque parameters into public final fields whose names already say what they are: eventName, origin, timestamp, params, isPrimary, isInternal and isReplay. It also sets pendingTag to null. The three booleans z, z2 and z3 are the worst part. They sit next to each other, so a caller reading the signature can easily swap them, and nothing in the types catches that. The cleanest fix is to name each parameter after the field it fills. That makes the meaning obvious, and it keeps the same-name pattern the other constructor-style classes in this cleanup use, such as ThreadExceptionHandler.

Once the names match, the assignments need this. to tell field from parameter. They already use it, so nothing else in the body changes. Parameter order and types stay the same, so call sites compile as before and nothing outside this class has to move. Renaming the fields or reordering the arguments to separate the booleans was an option, but that would mean editing every caller, so I'm leaving both alone. Behaviour is identical, and the existing tests only need to confirm that each field still gets the right argument and that pendingTag stays null.